When reading a CMS ContentInfo, there is no way today to pick the right content class from the content type OID. Each CMS content type should be identifiable by its standard OID, so that parsing code can resolve the correct typed object and fall back to a generic one for unknown types.

Right now Data's factory extends the untyped ASN1BasedObject.Factory and only offers createTyped. Its siblings work the same way. Nothing ties a content class to its OID (1.2.840.113549.1.7.1 for Data), so any caller has to hard-code that mapping. I am moving the CMS hierarchy onto ASN1Based. CMSContent gets a generic Factory<T extends CMSContent>, and each concrete factory extends it with its own type parameter. Each one also overrides isFactoryFor to report its own OID.

I put the OID check in each factory rather than in a central switch inside CMSContent. That way each class owns its identifier, and findFactory only has to loop over a fixed list. A null or unrecognised id falls through to UnknownContent.FACTORY. The other content classes move in the same way, and ContentType moves onto ASN1Based with its factory extending ASN1Based.Factory<ContentType>, all with the import switched to ASN1Based. A test should check that findFactory("1.2.840.113549.1.7.1") returns Data.FACTORY, that each sibling OID maps to its own factory, and that null or a foreign OID yields UnknownContent.FACTORY.